Several UI classes, including this quality picker for live video, reach their layouts, view IDs, colours, dimensions, strings and drawables through the `AppResources` holder instead of the generated `R` class. This extra layer makes the code harder to read and search. It also hides which resources a class actually uses, and it drifts from normal Android practice. I want these classes to use the standard generated resource references directly. The picker must behave exactly as before: same rows, same highlighting, same text sizes and colours, and the same click handling that closes the popup or switches quality.

Today this view inflates `live_source_view` and `live_source_item_view`, looks up `container`, `live_full_source`, `live_quality_content` and `live_quality_text`, and tells clicks apart by comparing `v.getId()` with `container` and `live_quality_item`. It also styles rows with the `white` colour and the `n_textsize_32px` and `n_textsize_28px` dimensions. Every one of these goes through a nested group on `AppResources`: `LayoutIds`, `IdRes2`, `ColorIds` and `DimenRes`. I can't tell from this class why that holder exists, and the group names don't match the standard resource types. `IdRes2` in particular gives no hint of why there is a "2".

I want the class to depend on `com.tencent.gamehelper.R` and use `R.layout`, `R.id`, `R.color` and `R.dimen` directly. The mapping is mechanical. `LayoutIds` becomes `R.layout`, `IdRes2` becomes `R.id`, `ColorIds` becomes `R.color` and `DimenRes` becomes `R.dimen`. Each resource name stays the same. The same pattern applies in the sibling route picker, `RouteView`, in the private chat fragment and in the comment list adapter. Those also use `StringRes`, which becomes `R.string`, and `DrawableIds`, which becomes `R.drawable`. Some of those files import the nested groups on their own (`IdRes2`, `LayoutIds`, `StringRes`), so those imports go too. I'd rather change the call sites than add re-exports or aliases on the holder. Keeping the holder as a façade would keep exactly the indirection I'm trying to remove.

One thing I need to check is whether this works when `R` fields are not compile-time constants, as in a library module. In `onClick`, the ID comparisons are already an if/else chain rather than a `switch`, so non-final `R.id` values are fine. Every other use is a plain method argument. The swap also depends on each name existing under the same resource type in `R`. If some `AppResources` field ever pointed at a resource with a different name, a name-for-name swap would quietly change behaviour. I'll confirm the holder's fields map one-to-one before I trust the compile.

Nothing else in the class changes. The bottom-margin calculation, the order in which `populateQualities` runs before `applyQuality`, the way `refresh` reuses, adds or trims rows by comparing `count_a` and `count_b`, and the bold/32px versus normal/28px styling all stay as they are. The only thing that changes is where the integer IDs come from. I won't fix anything else here, such as `deslect`, the deprecated `getColor` call, or the repeated `findViewById(R.id.live_quality_content)` lookups. That keeps this purely a reference change that is easy to review.

After that, I still need to search the project for any remaining uses of `AppResources` and its nested groups beyond the files I touch now. Only when none remain would removing the holder be worth considering, and that would be a separate step. I also need to keep the import list tidy so no unused `AppResources` imports are left behind.

For verification, a compile catches any name that doesn't exist in `R`. Behaviourally, a UI test should open the picker and check that every configured quality appears as a row with the label from `controller.queryItems`. It should check that the current quality is bold and uses the 32px dimension while the other rows use 28px. It should confirm that tapping the backdrop hides the view and deselects `fullQualityText`, and that tapping a different quality row updates `fullQualityText`. Running the same checks on the route picker would cover the parallel class.